In the wardrobe image picker, the private helper that fills the grid with a clothes type's images is named `setmClothesImages`. The stray "m" makes it read like a field setter and hurts readability. It should get a clean, conventional name, and its behaviour should not change.

The helper in ChooseWardrobeImageActivity flattens every Clothes item's images for a given ClothesType into one list. It is called from onDirectoryChange, using bean.id as the index into mClothesTypes. It is also called after the data loads, showing the first type so it matches the menu's default index of 0. Its name, setmClothesImages, carries the "m" field prefix into the method name. That convention is meant for member fields, not methods, so the name is confusing. I'm renaming it to setClothesImages. The method is private, so a plain rename is enough and no wrapper or alias is needed.

Both call sites inside this class have to switch to the new name. Since the method is private, nothing outside the class should reference it, though a quick project search is worth doing to confirm. Other files in this change probably hold similar cleanups and still need a look. No behaviour changes, so a test would only need to confirm that choosing a directory and the initial load still show the expected flattened image list.